This poster view does not build against the libraries and project classes it uses. Its RxJava chains call methods under short, unclear names instead of the ones RxJava 1 provides. It imports the event key/value bean from a package the bean no longer lives in. It reads the share-control singleton and calls the statistics helper under names those classes do not expose. I want the view to compile and to behave exactly as its comments describe: the QR snapshot is decoded and rebuilt off the main thread and delivered on the main thread, the save click is tracked, and only a confirmed crop result continues.

The view does three things that matter here. It snapshots itself and builds an Observable that decodes the QR code in the bitmap, appends the share path for the template and re-encodes it. According to its comment, that work runs in the background and the result arrives on the main thread. It also tracks a "click_Btn_SavedPosters" event with an "identity" key when a poster is saved. Finally, it runs an activity-result chain that maps to the result code, keeps only Activity.RESULT_OK and then subscribes. The intent is clear, but the calls are spelled Observable.w0, x4(Schedulers.d()), M2, h1 and s4, and none of these match RxJava 1's public API. The same pattern runs through the sibling classes that use these chains. The class cannot compile as written.

The fix is to use the real operator names and keep each call in the same place in the chain. The OnSubscribe factory becomes create, and the filter step becomes filter. The terminal SimpleAction call becomes subscribe. For the threading, the comment calls for background work and main-thread delivery, so I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Decoding and encoding a bitmap is blocking work, and io fits that better than a new thread each time. Rewriting the chain into another style, such as callbacks or an executor, is not an option here. The Rx shape is what callers depend on: they redraw after the emission, and onDraw falls back to the normal image when shareBitmap is null.

There are also non-Rx references to fix. EventKeyValueBean now lives under com.velvovex.r2.bean, so the import moves there. The statistics call becomes EventStatisticsUtil.onEvent, and the singleton read becomes QrCodeShareControl.INSTANCE. Those names probably match what the classes actually declare now, but I still need to confirm each signature. In particular, onEvent has to accept a context, an event id and the bean. Sibling classes need the same treatment: the card-info manager, the finger-photo view and the JS save helper all use the same odd operator names, and one of them also calls a reportException that should become reportError. Other callers of the old names probably exist elsewhere, so I need to search the project for them too.

Behaviour must not drift. The try/catch Throwable around the Observable construction stays. The filter still passes only RESULT_OK, so a cancelled activity ends the chain silently. A test should check a few things:
- the returned Observable does its decoding off the main thread and emits on the main thread;
- a non-OK result code never reaches onNext;
- the save click fires the tracking event under its existing id and key/value.